The SMT exploration test suite still lives under the test.org.fortiss.af3 package tree, while the code it exercises is under org.belronia. The test packages should follow the belronia naming so the suite is consistent with the production code.

This constraint test, which checks that the SMT solver respects the memory bound of execution units, declares itself in test.org.fortiss.af3.exploration.smt.suite.constraints. It imports its helpers from the same fortiss-prefixed tree: SMTTestBase, TestProcedure and UnsatisfiableTestProcedure from suite.base, and TestDSEUtils and TestDeploymentUtils from util. Everything it tests, such as RamRequirement, already comes from org.belronia.af3. The stale prefix is only naming, but it splits the suite from the code it covers.

The fix is a plain rename: swap fortiss for belronia in the package declaration and in the five test imports. I keep the rest of the package path unchanged. This cannot be done one file at a time. The base classes and the two util classes have to move to test.org.belronia as well, or these imports will not resolve. The sibling constraint tests need the same edit, and I still need to check for leftover fortiss references in the test plugin's manifest or launch configs. No behaviour changes, so the check is simply that the whole suite compiles and its parameterized tests run as they did before.